The history query in AllevikPlanActivity goes through single-letter calls on a type imported as `e.r.a.g.m`, so nobody can tell what it filters on. The query logic should read in the ORM's own API names. Related listeners are getting the same cleanup.

Right now the activity builds its history list through `recordHelper.dao.g().h()` and gets back an `m<AllevikRecord, Integer>`. It then calls `e` with `user_id`, `c()`, `e` with `treatmentId`, and finally `j()` for the result list. The comment and the column names show the intent: records for the current user and this treatment. These map to OrmLite's queryBuilder, where, eq, and and query, and the Where type comes from `com.j256.ormlite.stmt`.

I'm rewriting the calls against those names rather than wrapping the cryptic ones in a helper. That keeps the filter the same: two equality conditions joined by and, inside the same SQLException catch that prints the trace. The history list still starts as an empty ArrayList. Other listeners and fragments use the same pattern and are being converted in the same way.

A test should check that only rows matching both the user id and the treatmentId come back. It should also check that a query error still leaves an empty list.